Several things in the spin-and-notify demo screen misbehave. Tapping the spin control during a spin starts another one on top of it. A later spin can stop early. The once-a-second refresh stacks up each time it is started and keeps running after the screen is closed. Each new notification leaves the previous one in place instead of replacing it. The pause button can fail to update its label. The screen should allow one spin at a time, refresh on a single timer that ends with the screen, show one notification, and toggle pause reliably.

getGift builds a fresh time array and starts a spin on every call, even while the previous spin's thread is still alive. It also never resets mExit, so probably a flag set when one spin finishes makes the next spin bail out at once. I'll return early while the thread is alive and clear mExit before starting. Ignoring the extra tap is better than interrupting the running spin, because the running spin's final cell is already decided. showThread posts an anonymous Runnable that reposts itself every 1000 ms, and nothing can remove it. Each call adds another chain, and the chain outlives the activity. I'll keep a reference to it, remove any existing one before posting again, and remove it in a new onDestroy override before super.onDestroy().

In the notification code, cancel(okCount) probably targets an id that has not been used yet. okCount looks like it is incremented after each notify, which would make the last posted id okCount - 1, but I still need to check where it is bumped. pause(View) uses the mPause field, which may never have been bound, so I'll assign it from the passed view. Tests should check that a second getGift during a spin is ignored, that a second spin runs its full length, that repeated showThread calls give one tick per second and none after destroy, and that only one notification stays visible.